The SIP account accessors are misnamed: the "local address" is really the auth username, the "voicemail number" is the domain, the "registrar address" is the outbound proxy, and "outbound proxy 2" is the password. Rename them to match what they return, with behaviour unchanged.

Every implementation (MockAccount, CounterPathAccount and the other SipAccount2 subclass) backs these accessors with settings.getAuthUsername(), getDomain(), getOutboundProxy() and getPassword(). So the abstract names in SipAccount2 hide the real values. That is why code like CucmUdsUserSipAccountRepository builds Basic credentials from a "local address" and an "outbound proxy", and BaseCallManager builds SIP URIs from a "voicemail number". I am renaming the abstract methods and their overrides to getAuthUsername, getDomain, getOutboundProxy and getPassword. I am not adding new accessors next to the old ones, because keeping both pairs would leave the wrong names available to callers.

In VoipAccountManager, the identity passed to CallAccount.createIdentity has to switch to the new names. It must still line up with what SipAccount2.toInfo() builds, or the map lookup would treat every account as invalid and remove it. The comment above that code still names the inputs with the old terms and needs a look. A test should check that createIdentity and toInfo give equal ActiveAccounts for the same settings. It should also pin that readText still yields authUsername@domain and that "user"/"pw" still give "Basic dXNlcjpwdw==".